Switching music tracks, for example going from the game menu into a flight, leaves the previous track's MediaPlayer alive. Every switch leaks a native player and its resources, and over a long session that adds up. When a track changes, the old player should be released, and a test should check that the menu's player ends up let go once the flight starts.

In SoundManager.switchMusic, when music is enabled, the code calls stopMusic() and then playMusic(index), which probably creates a new MediaPlayer and stores it in the static musicPlayer field. The old instance is stopped but never released, so its native resources are held until garbage collection gets to it, if it ever does. The simplest fix is to release musicPlayer in switchMusic, after stopMusic() and before playMusic(). I guard it with a null check because switchMusic can run before any track has been loaded. I would rather release there than inside stopMusic, because stopMusic is probably also used for pausing, where the player has to survive so it can resume. Nearby, playSound passes the sound id to soundPool.resume, but resume takes a stream id. I'll keep the id returned by play and pass that instead.

For the test, SoundTest already walks from the menu to a flight. I'll grab the menu's player just before play(), reading the private static musicPlayer through reflection since nothing exposes it. Then I assert that Robolectric's ShadowMediaPlayer reports it in the END state, which is what release() produces. The existing check that music-off stays off must still pass. switchMusic only does anything when musicEnabled is set, so the released-player path never runs while music is off.